The game code contains a good deal of dead and redundant local state that hides what each method actually does. There are temporaries that only copy another value, variables that are computed but never read, and declarations first set to null and assigned on the very next line. This clutter draws compiler and lint warnings and slows down reading. The cleanup should be behavior-preserving and should touch the activity and the related scenery, view and helper classes.

In the activity, the analog control setup copies `controlX` and `yTemp` into final locals `x1` and `y1` only to pass them straight to the `AnalogOnScreenControl` constructor. The distance helper stores `Math.sqrt(dx * dx + dy * dy)` in `d` just to return it. Both XML-loading blocks declare `DocumentBuilder db = null` and then assign `dbf.newDocumentBuilder()` right after. I can pass the originals directly, return the expression, and declare `db` at its assignment. None of this changes evaluation order or exceptions: `newDocumentBuilder` still throws from the same place inside the same try. As far as I can tell, `x1`/`y1` are only used in that constructor call, but I still need to check that the anonymous listener does not capture them.

The same sweep covers the other classes. The squared-distance `f` in `Baloons` and `HornetsScenary1` is never read. The `x0`/`y0` in `HornetsScenary5` and the `mMinVBound`/`mMinHBound` in `HornetsScenary4` are unused. The `loc` array in `SelLevelsView.getLevelSel` is built and ignored. The `layout` lookup in `MainActivity` is also unused. The existing comments about division and truncation stay as they are, because this is not the place to change that arithmetic. There is nothing new to test. The check is that the build is clean and that controls, collisions, level loading and level selection behave exactly as before.